The field in LevelScreen that holds the level's saved progress is called `mainWordLetters`, which suggests it holds the letters of the main word. It actually holds the opened letters of every word in the level, loaded from the saved progress container. The misleading name makes the word-page building and overlay code harder to follow. It should be renamed to say what it holds, with no change in behavior.

When the level loads, the screen reads a WordsOpenedLettersContainer from the secure preferences, keyed by the level's main word. It stores the result of `getMainWordToWordsOpenedLetters()` in the `mainWordLetters` field. While building each word page, that list goes to `WordsOpenedLettersContainer.getOpenedLetters(word, ...)` to get one word's progress. When an active word is tapped, the list is passed to `showOverlay` along with the main word and the tapped word. So the field is the per-level store of opened letters across all words, not anything to do with the main word's own letters. The current name reads as if the main word were the thing being described, and that invites misuse. I am renaming it to `openedLetters`, which matches the container's vocabulary and the `getOpenedLetters` helper it feeds.

This is a pure rename of a private field. I am updating the declaration, the assignment at load time, the lookup in the page builder and the argument to `showOverlay` together. Because the field is private, nothing outside this class should reference it, so no other file needs to change. The type, the loading call and the preference key all stay the same. There is no logic to test, so the checks are that the class still compiles and that a level with saved progress still shows the same opened letters as before.